The contact matching coordinator no longer fits the interfaces it depends on. The async executor provider now identifies executors by a label. The account repository and feature flags expose contact-matching state as properties, not getter functions. The async result's failure check is a property too. The last contact upload date can now be absent. The coordinator has to build against these again with no change in behaviour. An account that has never uploaded contacts must still be treated as due for an upload, so first-time users are not skipped.

Today the coordinator creates its two executors, one for contacts upload and one for friend prospects, with a `name` argument. It reads `isContactMatchingEnabled()`, `getLastContactUploadDate()` and `getLastFriendProspectsShownHash()` as function calls on the account repository, and calls `featureFlags.isContactsMatchingEnabled()` and `friendProspectsResult.isFailure()`. The dependencies now expose these as properties, and `newExecutor` takes `label`. Most of the work is mechanical: call the properties directly, and keep the existing `distinctUntilChanged().filter { it }` chain and the `.first()` read on the enabled flow exactly as they are.

The one real behavioural decision is in `shouldTriggerContactsUpload`. `lastContactUploadDate` is now nullable, so the old expression, current time `>=` last upload plus `uploadTimeout()`, can't be evaluated as written. I could substitute zero for a missing date, so that the sum is just the timeout. That would usually come out as expired, but only by accident of how large the timestamps are, and it hides the intent. I'd rather say it outright: when no upload is recorded, the upload counts as expired. When a date exists, the comparison keeps `>=`, so the boundary still counts as expired. In PROD, an upload at T still allows the next one from exactly T plus 30 days, as the comment says. I'll add a short comment stating that a missing upload counts as expired, so nobody "fixes" it later.

The ordering stays the same. The feature flag short-circuits to false first, then the matching-enabled flow is read, and both conditions must hold. In the friend prospects path, a failed, null or empty result still resumes with false and leaves the stored hash untouched. The hash is still compared against the persisted `lastFriendProspectsShownHash`, not an in-memory copy, so a list that was fetched but never marked as shown still reads as new. The debug log just reads the property now.

Other executor call sites across the project probably need the same rename to `label`. Any other callers of the repository getters will need the property form as well. I'll look for those rather than assume they're covered.

For tests, I want to pin down these cases for `shouldTriggerContactsUpload`:
- Feature flag off returns false regardless of anything else.
- Flag on but matching disabled returns false.
- Flag on, matching on, no recorded upload date returns true.
- A recorded date exactly `uploadTimeout()` in the past returns true.
- A recorded date one unit short of the timeout returns false.

On the prospects side, I want a regression test that a failed result resumes false without touching the stored hash, and that an unchanged hash also yields false.